The list adapters that back the site list screens use terse or meaningless parameter and local names, such as c, sl, arg0, ib and act. This makes the code harder to read and review. The doc comment on the constructor also refers to "sl". The wanted outcome is descriptive names throughout the base adapter and the delete-site adapter, matching the standard Android adapter naming. There should be no change in behaviour.

Right now AppBaseListAdapter takes its constructor arguments as c and sl, stores them in mContext and mList, and registers itself through mList.setAdapter(this). The Javadoc warns that sl must not be null. getItem and getItemId take an arg0 parameter that they never use: getItem returns null and getItemId returns 0. In getView, when convertView is null, a new AppBaseListItem is created. Its icon is held in ib, and a click listener builds an Intent for SiteDetailActivity, casts mContext into act, and calls startActivity if act is non-null. None of these short names tell a reader anything. arg0 especially hides that the argument is the row position from the BaseAdapter contract.

I'll rename the constructor parameters to context and siteList and fix the Javadoc so it names the real parameter. The unused parameters become position, the icon local becomes iconButton, and the activity local becomes activity. DeleteSiteListAdapter has the same constructor and getItem/getItemId shape, so it gets the same renames to keep the two consistent. This is purely lexical. The logic, the null-returning getItem, the zero id and the null check after the cast all stay as they are. Java parameter names aren't part of the method signature, so overrides and callers are unaffected. Existing tests should pass unchanged, and a build is enough to confirm the change.